The generated-style binding classes, such as SubscriptionBindingImpl, identify the bound `viewModel` variable by the bare number 1. They do this in `setVariable` and again when announcing a change with `notifyPropertyChanged`. Their constructors also name the `DataBindingComponent` parameter `any`. Nothing ties these numbers to the actual variable registry, so a reordering of ids would silently break binding. The code is also hard to read. The binding classes should refer to variables through the project's shared id registry and use a descriptive parameter name, with no change in behaviour.

Right now `SubscriptionBindingImpl.setVariable` compares `variableId` against the literal 1 before calling `setViewModel`. `setViewModel` ORs bit 1 into `mDirtyFlags` and then calls `notifyPropertyChanged(1)`. The same hard-coded 1 appears in several sibling bindings, and `StatisticsBinding` uses a literal 0 as a switch label in `onChangeViewModelLoading`. These numbers only work as long as they match the ids in the data-binding registry. If the registry's numbering changes, the wrong setter runs or `setVariable` quietly reports the variable as not taken. Meanwhile the constructor parameter called `any` reads like a placeholder and hides that it is the binding component passed to `mapBindings` and `super`.

My plan is to import `live.cupcake.android.BR` and use `BR.viewModel` in place of 1, both in the comparison and in the notification, and `BR._all` for the 0 switch case. BR fields are probably compile-time constants, so they remain valid in a `case` label. I will rename `any` to `bindingComponent` in both constructors and pass it through unchanged. Hard-coded numbers elsewhere are the alternative, but they are exactly the fragility I want to remove. The `2 == variableId` branches in other bindings still use a raw number, and the change to IntervalBinding switches the id for `setIntervalItem` to `BR.viewModel`. Both need a look against the registry.

A test should check two things. First, `setVariable(BR.viewModel, model)` should return true and store the view model. Second, setting it should fire a property-change callback carrying `BR.viewModel`.